When a file is shared into the app from another one and uploaded, the status dialog that should report the outcome does not work in the running app, so the user cannot see the result or close the share with Done. The dialog should show the outcome and close the share.

ShareExtensionStatusDialogFragment is annotated @AndroidEntryPoint but extends BaseCanvasDialogFragment directly. It gets its ShareExtensionStatusDialogViewModel through by viewModels(), which relies on the fragment being wired into Hilt. The existing fragment test hides this: it plants a view model built by hand from ShareExtensionStatusDialogViewModel_Factory into the fragment's store before resuming it. The cause is probably that the bytecode rewrite that would make the fragment extend its generated Hilt base does not happen here, so the fragment is never hooked into Hilt. I will make it extend Hilt_ShareExtensionStatusDialogFragment explicitly, which does not depend on that rewrite, and drop the BaseCanvasDialogFragment import. Whatever BaseCanvasDialogFragment provided, and what the generated class ends up extending, still needs a look.

The hand-built test no longer earns its place, so I will remove it along with its now-unused imports. A flow test should pin this down instead. It sends ACTION_SEND to the activity the manifest resolves, presses Upload on ShareExtensionTargetFragment and waits for the status dialog. It should then check the uploaded content, the "Upload to my files" title, and that Done finishes the activity.